When two instances of this user-profile activity are open, each for a different user, returning to the earlier one makes its requests use the later user's id, so the screen loads the wrong person's data. Also, when the project list fails to parse, the loading dialog stays on screen. Each open screen should keep asking for its own user, and a parse failure should not leave the dialog stuck.

The user id lives in a static field that start() sets before the activity exists, and every request reads it through getUserId_2(). When a second instance is started with another id, it overwrites the static field. The first instance, once it comes back to the front, keeps issuing requests with the second id. I don't want to rewrite every caller of getUserId_2(), because it is static and probably read from places outside the instance. So I capture the static value into an instance field, mUserId, when the instance is created. In onResume() I write it back to the static field. That way, whichever instance is in the foreground owns the shared id. Background instances may still read the wrong id if they fire requests while paused. That limit should go in the field's doc comment.

Separately, the JsonSyntaxException branch of the project-list callback shows a toast but never calls LoadDialog.dismiss(mContext), so the spinner hangs. I add that call there. A test should start A with one id, then B with another, resume A, and check that getUserId_2() returns A's id. A second check should feed bad JSON and confirm the dialog is dismissed.